The report-review screen still uses the old emotions-module binding and the older way of calling the auto-cleared binding delegate. Other screens are being moved to renamed layouts and the simpler delegate call. This screen should follow the same conventions so that it keeps building and stays consistent once the old generated binding goes away.

Right now ReportReviewFragment imports FragReportReviewBinding from the com.galdemex.emotions.databinding package. It declares the binding through autoClearedValue, passing the fragment in as `this`, and in onCreateView it inflates that binding with layoutInflater and returns its root. The layout behind this screen is being renamed and moved, so the generated class becomes ReportReviewFragmentBinding under app.reviews.databinding. I update the import, the delegate's type parameter and the inflate call to match. FilterSortDialogFragment already calls autoClearedValue with no argument, so I drop the `this` here too and match that form. Apart from dropping `this`, this is a rename only, and the view IDs this fragment reads should probably stay the same.

I still need to check that the renamed layout XML keeps the same IDs. I also need to look for other places that reference FragReportReviewBinding or the old layout resource. A simple test is for the fragment to build and inflate. The binding should also be cleared after the view is destroyed.